The client debt dialog has two problems. If looking up the client throws an error, the error message appears, but the dialog is left neither shown nor disposed. The debt report footer also ignores the cheques setting. It always prints the same rows. When cheques are included, the first total should be the one that accounts for cheques, and the advances/surplus row should not appear. Both problems leave stale windows or misleading totals behind.

In the constructor, when `AppContext.DataAccess.getClient` throws, the catch block calls `UtilI.showError` and returns. A null client gets `dispose()`, but the exception path does not, and the comment there says so outright. The fix is to call `dispose()` in the catch block before returning, the same way the null path does, and to update the comment. Nothing else in that block should need to change. It is still worth checking whether any caller touches the dialog after construction in a way that assumes it is alive.

In the report builder, the footer copies rows 0, 2, 3 and 4 of `totales` by position, with a blank row after the first. The comment describes only the layout when `AppContext.chequesIncluded` is off. When it is on, the wanted footer is row 6, then the blank, then rows 2 and 3, with row 4 left out. I am picking the first row with a conditional index instead of building a second block, so the blank and the shared rows 2 and 3 stay in one place. Row 4 is written only when cheques are off. This depends on the `totales` table keeping that row layout in both modes, so I should check how it is filled when cheques are on. Tests should cover a failing lookup leaving no live dialog. They should also check that the footer with cheques on has four entries (row 6, blank, 2, 3) and that the footer with cheques off is unchanged.